Across the app, JSON payloads are parsed through a terse method named `r` on `JSONValue`. Fields are read with one-letter accessors such as `k` and `f`, and these names are unclear. Parsing in the message controller's callbacks and the other handlers should go through the readable, conventional json-smart style API, so the code is understandable and stays compatible with the library as it is normally used. Behaviour must not change.

In its callbacks, the message controller parses `pJsonData` through `JSONValue.r` whenever it is non-null and non-empty. It casts the result to `JSONObject` and catches any exception, which also covers a `ClassCastException` when the top level is not an object. The name `r` is unclear. The same parse and cast through `r` occurs in the UI controller and the startup activity. Other classes read fields through `k` and `f`, which look like string and number getters. I'm replacing `r` with `JSONValue.parse`, `k` with `getAsString`, and `f` with `getAsNumber`. These are the standard names, so the code reads normally and does not depend on the short aliases.

I'm keeping each call site's structure: the null/empty guard, the cast, and the catch-all that prints the stack trace. I'm not restructuring the parsing into a shared helper, because this is a pure rename. I still need to confirm that `parse` returns null or throws on malformed input the same way `r` did. A test should pin down that a valid object payload yields the same `jData`, and that a top-level array still ends with `jData` null.